The lifecycle adapter for the app open ad manager uses unclear single-letter types such as e, j_2, f_2.a and o. It also reads and writes the logger's internal map directly. The manager itself now observes the process lifecycle through the standard AndroidX lifecycle API. The adapter should speak that same API, so the project builds against the real library and the ad still shows once when the app comes to the foreground.

Right now the adapter implements e, and its a(owner, event, onAny, logger) method does three things. It ignores onAny calls. It reacts only to f_2.a.ON_START. When a logger is present, it hand-rolls the "already called" check: it reads logger.a.get("onStart"), tests bit 1, writes back mask | 1, and returns early if the bit was already set. In the other files, AppOpenManager now implements LifecycleObserver, marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers through ProcessLifecycleOwner. So the adapter has to implement GeneratedAdapter and override callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, or the types no longer line up.

I could keep the manual mask handling against the logger's map. Instead I'll call logger.approveCall("onStart", 1), which probably does the same read, check and record without depending on the logger's internals. The guard becomes "no logger, or approveCall returns true". That keeps the edge cases: with a null logger onStart always runs, and with a logger a repeat call for the same event is skipped. onAny still returns at once, and other events still do nothing. A test should check that a single ON_START invokes onStart once, that a second call through the same logger does not, and that passing a null logger always invokes it.